If the user leaves the splash screen during its two-second delay, for example by pressing Back, the app still jumps ahead afterwards and opens the next screen on its own. Leaving the splash should cancel the pending navigation so nothing reappears uninvited.

Right now onCreate builds a fresh main-looper Handler inline and posts checkLoginStatusAndNavigate with SPLASH_DELAY_MS. Nothing keeps a reference to that handler, so nothing can remove the callback. When the activity is destroyed before the delay runs out, the runnable still fires and navigates from a finished activity. That brings the next screen back after the user chose to leave.

I'll hold the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so whatever is still queued goes away. A null token is fine here because this handler belongs to the splash alone and the posted navigation is the only thing on it. A shared token like the one MetaTraderActivity uses would add nothing. I'll keep the normal path the same. Without an early exit, the callback still runs after the delay. A Robolectric test should finish the activity before the delay, idle the looper past SPLASH_DELAY_MS, and assert that no next activity was started.